The chart screen is meant to honour two user settings, full screen and a fixed orientation, and to arrange its control buttons to suit the screen. In landscape the chart and buttons should sit side by side, with the buttons in a single column. In portrait they should stack, with the buttons in one row of five. None of this is checked today, so a change to preference handling or layout could break it without anyone noticing. I want tests that lock in this behaviour for both orientations and for the saved settings.

The activity test currently checks startup and the drawer contents, such as six items from "Mode" to "Exit". It never looks at how saved preferences or device rotation shape the screen. The presenter probably reads "preference_screen_full" and "orientation" from the default shared preferences during startup. The layout probably chooses the orientation of LinearLayoutChartHome and the span count of the buttonsGrid GridLayoutManager from the current rotation. I still need to confirm where each of those decisions happens, but the tests can check the results on the started activity without depending on that.

For the settings case, I write the preferences with commit() before calling app.start(), so they are in place before the activity reads them. I use "2" as the orientation value and expect SCREEN_ORIENTATION_LANDSCAPE back. That mapping is the one fact in this test that depends on how the presenter decodes the list value. To reach the landscape layout I set the default display to ROTATION_90 through ShadowDisplay. Then I check four things: the window has FLAG_FULLSCREEN, the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, the home LinearLayout is HORIZONTAL, and the grid has a span count of 1. Putting these in one test keeps the setup in one place.

The portrait test uses the default preferences and rotation. It expects a VERTICAL layout and a span count of 5. A span count alone does not prove the buttons actually sit in one row, so I also compare the top of child 0 with the top of child 4. That assertion needs the RecyclerView to have been laid out and to have at least five children bound. If app.start() does not run a layout pass, getChildAt(4) will return null, and the test will fail with an error instead of a clean assertion. That is still acceptable, because it shows the row was never built.

Since these tests depend on preference keys, it also makes sense to pin the settings screen itself. A companion settings test can walk each category of the PreferenceScreen and require exactly the set of keys that ChartLinePresenterImpl and ConnectionUSB read. A renamed or dropped key would then fail there first. It would not show up only as a quietly ignored setting on the chart screen.